When no user is stored, or a first name or surname is missing, the account screen shows the literal text "null" in the user's name, e.g. "null null". Missing name parts should simply be left out so the displayed name reads cleanly.

Right now AccountViewModel builds userName by interpolating userViewModel?.mFirstName?.get() and mSurname?.get() straight into a string. Kotlin turns a null into "null", so with no stored user the field reads "null null", and with one part missing it reads something like "Anna null". The fix is to use orEmpty() on each part and trim the result. With no user the name becomes "". With only one part it becomes just that part, with no leading or trailing space. I'd rather keep the single template than build a list and join it, because it changes the least. The existing caveat still holds: userViewModel keeps earlier values if this runs again, and I'm not touching that.

The same "null" text turns up in the comment name in CommentViewHolder and in UserViewModel's mProfileString, so those need the same treatment. While I'm in UserViewModel, mFullPhoneNumber should be cleared when either phone part is empty. getUser() should copy mUser after the edits are written back. A test should pin down "" for no user, a single name without stray spaces, and "First Last" when both parts are present.